The test editThenSaveWritesANewVersionOfTheOtherEntity claims to cover editing and then saving. Today it runs once with no actions and expects status "EDIT", so the edit-then-save flow is never really driven. It should exercise the flow for real and check that saving returns the form to view mode.

Right now the test calls Runs.run(RUN, "{}") once and asserts that status is "EDIT". It then reads the inserted hrpi_pernontsprop version and the "保存成功" message. So an empty run is expected to land in EDIT while also having saved a record. That probably works only because RUN already contains the save step, so the edit transition is never checked on its own. After a successful save the form should be back in VIEW, and the current assertion hides that.

I'll split the test into two steps. First I run with a click on btn_edit and assert that the status is "EDIT", which pins the transition into edit mode. Then the existing "{}" run, with the save behaviour in RUN, should end in "VIEW". The assertions on the version (height and boid giving "1.8 8001") and on the success message stay as they are. Nothing outside this test needs to change.